The user details presenter is written against opaque short names like a_2, b, d, o, i, h, m, y, l, u for its reactive plumbing, plus some outdated project calls. Nobody can tell which thread a request runs on, where results are delivered or how subscriptions are released. It probably won't build against the named reactive and project APIs the surrounding code now uses. Rewrite the presenter in the library's real, readable API and current project calls, keeping the same behaviour for loading badges, the user, channel, likes, follow state, transactions and verification email.

Right now the presenter keeps its subscriptions in a field built from a_2(). Every request is chained through one-letter calls: o(d.a.h0.a_2.b()), i(d.a.z.b.a_2.a()), h(parser) and m(onSuccess, onError), wrapped in disposables.b(...). dispose() calls disposables.d(). The getUser and sendVerificationEmail chains use a different set of letters, y, l and u, so those calls probably return a different stream type from the others. The presenter also reads userPreferences.userId as a property, calls channelClient.getChannel2 and builds the follow body with ChannelParser.send. None of this reads as the reactive library's public surface, and the neighbouring pieces are already moving to named types. EmptyResponseObserver becomes a Consumer of Response<ResponseBody> with accept. The pager adapter moves to FragmentPagerAdapter and getItem. So the presenter has to move to the same vocabulary.

My plan is a direct, one-for-one translation, not a restructure. I map the container to CompositeDisposable and b to add. I read the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()). The h call becomes map, and both the m and u terminal calls become subscribe. I keep each chain's operator order exactly as it stands. That matters in two places. getBadges maps after switching to the main thread, so GameParser.parseBadges keeps running there. getErc721Badges maps before observeOn, so UserParser.parseErc721Badges keeps running on the io scheduler. Making the two consistent would be a separate change in behaviour, and I don't want to mix that into a rename.

For dispose() I use clear() and not dispose() on the composite. clear() drops the current subscriptions but leaves the container usable. If the view is set again and requests are made after a dispose, add still works. With dispose(), any later add would be disposed on the spot. The preference accessor becomes getUserId(), the channel call becomes getChannel(id), and the follow body comes from ChannelParser.sendFollow. Those are the names the project now exposes, though I still need to check that sendFollow builds the same payload send did.

The control flow should stay as it is, edge cases included. getUser hides the progress itself on failure, because renderContent never runs while user is null. getChannel throws away its result and only chains into getLikes. getLikes keeps any known follow state, replaces only the count, and calls followChannel only when the follow state is unknown and someone is signed in. followChannel still uses getUserId()!!, so it still throws when called publicly with nobody signed in. I leave that as it is. sendChannelAction still checks for a signed-in user first and ignores the response through EmptyResponseObserver. updateCounts still gets the raw integer 2131952212, which is unclear but unchanged.

Other files have to move with this. The presenter overrides showUser, dispose, followChannel, sendChannelAction and sendVerificationEmail, so the contract interface needs to declare them, together with toggleFollow. EmptyResponseObserver has to be a real Consumer so it can be passed to subscribe. The reactive and Android scheduler dependencies need to be on the classpath. Callers of the old channel and parser names probably need updating too.

Tests should use trampoline schedulers and mocked clients. They should pin down that each loader stores its result and calls renderContent, or hides progress on a failed user load. getLikes should call followChannel only when the follow state is null and a user id exists, and render otherwise. followChannel should store Pair(isSuccessful, count or 0). sendChannelAction should do nothing without a signed-in user. dispose should cancel in-flight work while leaving the presenter able to subscribe again.